Device capabilities are read through a `deviceCapabilities` property all over the app. That access path is being replaced by a function accessor on the device model. The chime melody/siren presenter and other capability consumers need to move to the new accessor so the build stays consistent. Their null-handling behaviour must not change.

Right now `ChimeApMelodySirenPresenter` reads `actionDevice.deviceCapabilities?.sirenDuration` in `getDuration` and `actionDevice.deviceCapabilities?.sirenVolume` in `getLoudness`. In both places it returns null when the capability is missing, so no control is offered for it. The device model probably exposes capabilities through `getDeviceCapabilities()` now instead of the property. Many other call sites make the same switch: predicates, interactors, presenters, adapters and setup rules. I'll swap to the function call in place and leave everything else in each expression alone.

The null-safe chaining and the fallbacks have to stay exactly as they are. Here that means the early `return null`. Elsewhere it means things like `?: false`, `?: true`, falling back to `DeviceCapabilities()`, and the throwing path in the battery mode adapter. Tests should check a few things. A device with no capabilities still yields a null duration and null loudness. When a range exists, the mode wizard still uses `range.default`. I should also search the rest of the project for any remaining property access that still needs to be migrated.